When a signed-out account that is not the current one is signed in again from its row on the accounts screen, and the person closes the browser tab or the sign-in fails with an unexpected user or no usable browser, the app drops the current account and treats it as a cancelled login. The person is logged out of the account they were actually using. The wanted behaviour is that such a cancel or refusal leaves the current account selected and its screens open.

Today closeActivityIfNeeded, which runs when the custom tab was launched and no auth error is showing, clears the selected account whenever isSessionTimeout is true and posts that flag to userCancelledLoginLiveData. onErrorDialogDismiss clears the selected account and posts true for UNEXPECTED_USER, NO_BROWSER_FOUND and DEFAULT_BROWSER_NOT_FOUND, whatever account was involved. That is right for a timeout of the current account. But a sign-in started again from another account's row probably arrives here marked as a session timeout too. So cancelling it, or hitting one of those errors, throws away the account the person is really using.

I'll add a small helper that checks two things: it is a session timeout, and the view model's account id matches accountsProvider.getCurrentAccount()'s id. closeActivityIfNeeded uses it both to decide whether to clear and for the value it posts. In onErrorDialogDismiss the three errors still clear and report a cancel when this is not a session timeout at all, which covers a fresh login, or when it is the current account's timeout. Otherwise the activity just finishes. I keep the non-timeout path as it is so new logins behave unchanged. I compare ids, not object equality, because the provider may hand back a different instance. A null current account only matches a null account id, and then the flow behaves as it did before.

A test should pin down the row case. Open a site and its task list, add a second account, start its sign-in from the accounts screen and close the tab. The current account's identity must be unchanged, the user must not be unauthenticated, and the task list must stay open. The existing cancel-at-launch test should still clear the account.